SdkManager's initialization methods contain clutter that makes them hard to read. The lock is first copied into a throwaway local before synchronizing. Initialize also allocates two ArrayLists and a HashMap that are never stored or used. Please tidy these methods so they read plainly, with initialization behaviour left exactly as it is.

Right now initialize(Context) and the overload that swaps in the application context both assign SdkManager.LOCK to a local Object named lock and then synchronize on that local. Inside the one-argument initialize there are also three bare allocations, two of ArrayList and one of HashMap. Their results are discarded, so they do nothing except create garbage. Nothing reads them, and the constructors have no side effects that matter here, so they can go. ArrayList is then no longer referenced anywhere in the file and its import goes too. HashMap is probably still needed for the instances map, so that import stays.

Synchronizing directly on SdkManager.LOCK is the same monitor as before, so locking semantics don't change. The order of SdkInstance.initialize, the _DEFAULT_ check and createInstance stays untouched. A test should pin down that initialize still returns an instance built from AppSetting.fromContext. It should also check that concurrent calls still serialize on LOCK.